SaveCopyCoroutine does not compile. It reads `granted` straight off FileActionItem's untyped `state`, and it passes a move lambda to `withContext` in a form Kotlin does not accept. The save-copy path needs to build again, while keeping its naming and move behaviour as they are.

FileActionItem's `state` is typed `Any?`. So `fileHelper.state.granted` cannot resolve. In scan mode the object sitting in `state` is the scanner's `CoroutineAction`, and that type carries `granted`. I will cast to `scanner.CoroutineAction` at the point of use, the same way the permission check and the plugin loaders now do. I won't give `state` a stronger type, because the folder-picking path stores a list in that same field. A wrong cast will now throw a ClassCastException. That is probably fine while this coroutine only runs after the scan setup, but it needs a look. The fallback path stays as it is: `toFile` on a non-file URI is still caught and only logged.

The move call passes `MoveFileLambda(src, destFile)` as the second argument to `withContext`, where a block is expected. That is not how `withContext` takes its work. I will wrap it in a normal lambda that builds `MoveFileLambda(src, destFile, null)` and runs `invokeSuspend(Unit)`, still on `Dispatchers.IO`. The `moved = true` flag is still set only after the move returns. A test should check that the name falls back to the default when not granted, and that an existing temp file ends up at the destination.